The sign-up test stops once the sign-up screen closes. It never checks that the member who just registered can actually log in. A successful sign-in with the new MemberId and password should take the member to KYC upload, carrying their reference id. Without that check, a break between registration and login goes unnoticed.

Today the test fills in the sign-up form and confirms with the positive button on the latest AlertDialog. It then idles the main looper and asserts that signUp is finishing. That only proves the dialog dismissed the screen. Nothing checks that the credentials the backend fake handed back in m, namely MemberId and _password, are usable. Nothing checks either that login routes a newly registered member to KYC.

I'll continue the same test rather than write a separate one. The map m already holds the fresh member's data, so reusing it ties sign-up and sign-in together end to end. I start LoginActivity1 with an empty Intent and type into txtDistributor and txtpassword. Then I click btnSignIn and wait for the next started activity. The assertions should pin down two things: the component is UploadKYCActivity, and the "Data" extra equals m's refid. I'm assuming the fake server's login response yields that refid, and this probably needs a look. No production code changes.